The app does not build because the screens that show ads disagree on where the ad settings live and what their fields are called. Some code reads an "ads enabled" flag and an IronSource key under one spelling, other code uses different names or imports the settings from other packages, and the code that fills them in from the server uses yet another set. I want one shared ad settings record with consistent names, read by every ad screen and filled by the server data. Then the server's on/off switch, network choice and ad IDs reach every place that shows ads.

AdManager already imports AdConfig from the config package, but it reads AdConfig.adsEnabled at the top of loadInterstitial, showBanner and showInterstitial, and it passes AdConfig.ironSourceAppKey to IronSource.init. Other callers and the server observer spell these fields differently: enabled versus adsEnabled, network versus adNetwork, admanagerBannerId versus adManagerBannerId, and metaBannerPlacementId versus metaBannerId. Some of them also import the settings class from ads or app.ads. None of these can compile against a single class, and any pair that did would be reading different static fields.

I am settling on one class, AdConfig in the config package. It will have enabled, adNetwork, the admob, adManager and meta ID fields, the Unity fields, and ironsourceAppKey, with ActivityDataObserver as the only writer. In AdManager this means using AdConfig.enabled in the three guards and AdConfig.ironsourceAppKey in the IronSource branch of loadInterstitial. adNetwork already matches, so the equalsIgnoreCase checks stay as they are. I am also adding the import for the app's R class, because AdManager probably refers to resource IDs and would not resolve them without it. I want to confirm which references need it.

The same renames apply to SettingActivity, NewsClickListener, BackPressDialog, MixedFeedAdapter and ActivityDataObserver. Any file not yet checked that still names adsEnabled, network, or the old placement IDs needs a search. The behaviour stays the same: with enabled false every public AdManager call does nothing, and an unrecognised network name falls through every branch. One risk I am not changing here: if the server turns ads on but sends no network name, equalsIgnoreCase on a null adNetwork would throw. The observer's comment already assumes the network is non-null while ads are enabled.

A test should set AdConfig.enabled to false and check that loadInterstitial, showBanner and showInterstitial touch no SDK. It should also fill AdConfig through the observer path and check that AdManager reads the same values, for example that the IronSource branch receives the key the observer stored in ironsourceAppKey.